The calendar tool screen still goes through the old `CommonUtils2` grab-bag to get the user's creation time. It also calls date helpers and reads calendar CTA fields under names that the rest of the app is moving away from. Other screens now read the creation time and stage metadata straight from the user object.

This screen should do the same. Opening "add note", "add symptoms" or "add appointment" from a CTA or an event should keep its current behaviour: the same default date, the same due date, and the same source, page, tactic and text passed on.

Today `handleCta` and the event-opening path both work out a due date the same way. They take `currentUser()` and pass it through `CommonUtils2.getCreatedAt`, then turn the millis into a `Calendar` with an unqualified `calendarForMillis`. A CTA with no date falls back to an unqualified `startOfToday()`. The three add-event CTAs then hand `cta.source`, `cta.sourceFromPage`, `cta.tactic` and `cta.description` to the start helpers.

The wider effort is to stop routing user reads through `CommonUtils2`. The dispatcher, the growth tracker dialog and `CalendarActionFunction` already read `user.dateCreated`, or `getDateCreated()` from Java, and either return early or fall back to null when it is missing. The dialog and `CalendarActionFunction` also call `MiscHelpers.calendarForMillis` explicitly. This fragment has to match, or it will keep depending on a helper that is going away.

The CTA classes are probably renamed in the same effort. I need to follow the new names here: `firebaseSource` for the source, `sourceContextFormPage` for the page, `sourceContextTactic` for the symptoms tactic, and `note` for the free text that becomes `description`. I could add local aliases, but that would keep the old vocabulary alive in one corner. Passing the new fields straight to the unchanged start-helper parameters is clearer. I need to check the whole file for any other reads of the old names, and any other unqualified `startOfToday` or `calendarForMillis` calls.

The stage checks also need a look. Rather than calling `StageUtils.isPregnancy` and `StageUtils.isBaby` inline wherever a stage day is inspected, I'll give them small private, file-local names that say what they mean. A pregnancy day is one whose stage key starts with "preg", and a day after birth is one whose key starts with "post". Keeping them private to this file means I add no new public surface while other modules are still moving.

The edge cases stay as they are. With no signed-in user, the due date is null. A user without a creation time also gives a null due date rather than a crash. A CTA without a date still opens on the start of today. `trackingMode` stays null for all three CTAs, and `preselectedAppointmentType` and `selectedSymptoms` pass through untouched.

A test should drive `handleCta` with each add-event CTA, with and without a date, and check what reaches the start helpers. The text must arrive as the description, the source and page must land in the right slots, and the symptoms tactic must come from `sourceContextTactic`. It should also pin that a user with a known `dateCreated` produces a due date for that instant, and that a missing user or a missing creation time leaves the due date null.